Several activities bind views to fields with numbered names that say nothing about their role: tvTipBottom1, ivArrow2 and mRv2. Give them descriptive names, such as one that marks mRv2 as the receiver list, so the code reads clearly. View IDs and behaviour stay as they are.

In WechatFundWalletActivity, the TextView bound to R.id.tv_tip_bottom_1 is held in tvTipBottom1. The binding class assigns it through Utils.findRequiredViewAsType and nulls it in unbind(). The trailing digit only repeats the layout ID. It is the same problem as ivArrow2 in WechatChatAddImgActivity and mRv2 in WechatChatAddRedpkgReceiveActivity, where the "2" hides that the list picks the receiver. I'm renaming these to tvTipBottom, ivImgArrow and mRvReceiver. The R.id values are unchanged, so no layout XML has to change.

The binding classes name each field directly, so every rename has to touch the @BindView field, the assignment and the null-out in unbind(). I also change the "field '…'" description string, so a missing-view error names the field that actually exists. In WechatChatAddRedpkgReceiveActivity the adapter setup, the ll_receiver toggle and the selection handler all use mRv2, so those move to the new name too. Compiling is the main check, because any stale reference fails the build. After that, opening each screen confirms binding still succeeds and the receiver list still toggles.